The entity classes in the app's response models carry fields and getters that no screen or adapter ever reads: TransferRecord's id, billno and bank_name, and similar ones elsewhere. Remove this dead weight so each model lists only the data the UI actually shows.

TransferRecord describes a withdrawal: amount, status, the display-only statusName and accountNoName, account_no and created_at. It also declares id, billno and bank_name, each exposed only through a getter. I believe nothing calls getId, getBillno or getBank_name, so these fields are populated during parsing and then ignored. The same pattern appears in OrderDetail (id), DataItem (id, type), ShareInfo (imgUrl), Bankcard (account_name) and Order (store_name), so I am cleaning them all up together instead of leaving some classes half-trimmed.

Removing a field from a class parsed by reflection is not automatically harmless. Unknown JSON keys are probably just skipped, but I should confirm the parser is not configured to fail on them. Before deleting each getter I will search the whole project, including layouts, data binding and any reflection on field names, to make sure nothing uses it. A test should check that a sample withdrawal payload that still includes id, billno and bank_name parses without error and fills amount, status, account_no and created_at correctly.